The Dagger factories that build Retrofit-style API services, including V6PaymentApi, V7PaymentApi and VerifyHotelApi, each cast the helper's result to the service type, even though the helper already returns that type. Each cast should go, with unchanged behaviour, so the factories read cleanly and stay consistent.

In V6PaymentApiModule_ProvidesV6PaymentApiFactory.get, the result of AppEventsManager$start$1$$ExternalSyntheticLambda0.m is cast to V6PaymentApi. The helper takes the builder from builderProvider.get(), the module's baseUrl and the V6PaymentApi class. Once the helper is generic in that class argument, returning T for a Class<T>, the cast is redundant. I'm assuming it is generic; the helper's signature still needs a look to confirm it. I drop the cast rather than add a suppression. If the helper is not generic, removing the cast breaks compilation, so that signature has to be right first.

Objects.requireNonNull stays, with the same message, so a null result still throws NullPointerException and injection sites never receive null. The same edit applies to the V7PaymentApi and VerifyHotelApi factories, and probably to other factories that call the same helper. No test should see any difference. A compile, plus a check that each factory still returns a non-null service of the right type, is enough.